The data-binding classes for the multi-currency card address form read the view model's card address LiveData by touching the `cardAddress` field directly. The OTP binding does the same with `emailMessage`. These bindings should go through the view models' accessors instead. Then the view models can keep that state behind their public API, and a subclass or a different implementation can decide what LiveData it returns. Behaviour must not change. Two-way updates from the address inputs and the amount input must still reach the current address model. The binding must still observe the right LiveData when the view model is swapped or cleared.

In this binding, each inverse-binding listener does the same steps when its input text changes. It reads `amountModel` into a local `CardDetailsViewModelBase`, checks it for null, and takes the `cardAddress` field as a `LiveData<MultiCurrencyCardAddressModel>`. Then it null-checks that LiveData and gets its current value, probably to write the edited text back into the model. The execute-bindings path does the same lookup to get the LiveData it registers under local field 0. If the view model is null, that path passes null, and the old observer is dropped.

The problem is that every one of these sites depends on `cardAddress` being a field that other classes can see. That ties the view model's internal storage to generated-style binding code in several classes. This binding, `MultiCurrencyAddressBinding2` and `CardAddressBinding3` all reach in the same way. `OtpVerificationBinding5` does the same with `emailMessage`. If the view model is to hide its fields, or let a subclass supply the LiveData, every read has to go through an accessor. Otherwise hiding the field breaks compilation in all of these places at once.

The smallest correct move is to replace each read of `viewModel.cardAddress` with `viewModel.getCardAddress()`, and to leave the code around it exactly as it is. The null check on the view model, the null check on the returned LiveData, and the `getValue()` call all stay the same. The registration call in the execute path still receives whatever the lookup produced, or null. I could also fold the seven near-identical listener bodies into one helper, since the code plainly invites it. That would mix a restructuring into what should be a mechanical access change, and it would make this class differ from the other binding classes that follow the same pattern. I keep the shape and change only the access.

The edge cases are about what the getter returns. The listeners already treat a null LiveData as "do nothing", and the execute path passes null through to the registration. So a getter that returns null stays handled the way a null field was. A getter that returns a different LiveData instance on each call would be a real behaviour change, because the observer registered in the execute path could then belong to a different object than the one the listeners write into. I need to confirm in `CardDetailsViewModelBase` that `getCardAddress()` returns a stable instance, ideally just the backing property. If the view model is Kotlin, the property getter probably already exists under that name, and the field may already be private to the outside.

Other places have to change in step. The sibling bindings for the same form need the same edit. The OTP binding's `emailMessage` reads, in both the listener and the execute path, become `getEmailMessage()`. Every other read of these fields across the project needs a look, so that none still depends on direct field access once the field is hidden. The view model must expose `getCardAddress()` with the `LiveData<MultiCurrencyCardAddressModel>` return type that these call sites assign to. `MultiCurrencyAddressBinding2` assigns the result to a raw `LiveData` and casts the value, so a generic return type works there too.

A test should bind the layout to a view model that holds a known address model. It should enter text into each address input and the amount input, and assert that the matching property on the current address model updates. It should post a new address value and check that the views refresh, which proves the observer is attached to the LiveData the getter returns. It should set the view model to null and check that nothing throws. A similar check on the OTP binding should show that typing into the email field sets `emailMessage`.